On the offered-shift screen, the app decides a claim, pass or offer worked only by whether the request itself came back. The server can answer normally and still refuse, for example when the shift has already been taken. The app then reports success and closes the screen, so the user thinks they got or passed a shift they did not. A refused answer should show the failure message and leave the screen open. Tests should also cover claiming from the schedule list, including the overlap check that must block a conflicting claim.

In OfferDetailsActivity.onRequestFinished, the only failure test after the progress spinner stops is resultCode != 0. Any answer that gets through is treated as taken, and the comment above says a taken claim, pass or offer closes the screen once the user reads the result. The claim and pass responses carry an IsSuccessful flag, and the offer response probably does too. Answers like {"IsSuccessful":false,"FailureReason":2} arrive with a normal result code and are read as success. The cause is that the body is never looked at.

I'll parse the body with Gson in a small static helper keyed on the ApiAction. ACTION_OFFER_POSITION reads as PSOfferPositionResponse and every other action as PSClaimPositionResponse. The existing check becomes "resultCode != 0 or not successful", so a refused answer takes the same path as a transport failure: it shows the failed message in a one-button alert and returns without finishing. I considered giving each action its own branch, but the existing switch already chooses the done and failed messages, and one combined condition keeps the close-or-stay decision in one place. The helper must run only after resultCode is known to be 0, because a failed request may have no usable body. Placing it second in the or-expression gives me that.

The failure text for FailureReason 2 should read "This shift is no longer available." I think the failed message already depends on the reason. That needs a look before I rely on it in a test.

Most of the work is in ScheduleListActivityTest. tapFirstShift clicked the first item that was a Cursor. To open a specific shift, I'll turn it into tapShift(list, post), which clicks the first row whose postdescription matches, or the first row when post is null. That version casts each item to Cursor. This probably holds for this list, but I want to confirm no header or footer items are mixed in. The existing acceptance test switches to tapShift(list, null) and otherwise behaves as before. I also need a dialog(button) helper. It reads the texts of ShadowDialog.getLatestDialog() and, when given a button, clicks it on the AlertDialog and idles the main looper so posted work runs. It returns the text shown before the click.

The fixtures use an offered(id, days, offerId) variant of shift that adds OfferID, OfferedToMe and OfferNotes. openOffer signs in and answers GetScheduleDetails with one regular shift and one offered "Gate" shift. It also answers GetScheduleDetail with the offered shift, GetJobProfile with the job's address, and PSValidateOverlappingShifts with null. It then taps Gate, builds OfferDetailsActivity from the started intent, and checks that the address, the post and the notes "Bring boots" all appear.

The claim test presses btnPositive and confirms. It waits for "You claimed the shift.", checks that the request log has PSValidateOverlappingShifts with "offerID":"55", and checks that the activity is finishing. The second test answers the overlap check with Details text. It asserts that the text reaches the user and that ClaimPosition is never sent. It then passes against a refused PassPosition answer and pins down both the "no longer available" message and that the activity is not finishing. That last assertion fails with the current code, which is the point.